The request code in ChongzhiActivity and several sibling activities is cluttered in ways that make it harder to read than it should be. Each call builds a throwaway RxHttp local that is often typed wrongly, for example RxHttp<String> while sending a BasepayResult. A local in the rebate list callback is simply named "string". Text colours appear as raw hex literals even where a standard platform colour exists. I want these spots tidied so the code reads clearly. Request parameters, signatures and on-screen behaviour must not change.

In ChongzhiActivity, the rebate_list and rebate_fee requests both create a local `RxHttp<String> http = new RxHttp<>()` and then call `http.send(...)`. The local is never used again. Its declared type argument, String, has nothing to do with the BasepayResult or BaseResult response handled by the callback, so it suggests a contract that isn't there. I'll drop the local and call send on a fresh instance. In this file I'll write `new RxHttp<>()` so the type argument isn't misleading. In the sibling activities the existing declarations already name the matching result type, so there I'll keep that type explicit. Removing the local changes nothing, because each instance is used once and discarded.

Inside the rebate_list onNext, the accumulator that joins the data2 values is called `string`. I'll rename it to `notice`, since that's what it becomes when it goes into tvContext. The separator of padded spaces and the loop stay exactly as they are. In the click listener on llitem, `0xffffffff` becomes `Color.WHITE`, which is the same int value, and that needs the android.graphics.Color import. In MyhuluzaiActivity, `0xFF000000` becomes `Color.BLACK`. The grey `0xFF878787` has no platform constant, so it stays a literal.

The same pattern shows up in other activities, so I'll tidy those in the same pass. Temporary strings used only to feed MD5.getMD5Str get inlined. The expression stays createTime or time followed by the Gson JSON. The sign is still put after hashing, so it can't end up in its own input. In Paysucc2Activity, the literal 200 becomes HttpURLConnection.HTTP_OK. What matters is that the output is identical. A useful check is to compare the sign value for a fixed timestamp and params map before and after, and to confirm that the displayed notice text and colours are unchanged.